The Customer Voice notification manager class carries a stray "2" suffix, CustomerVoiceNotificationManager2. Nothing else in the codebase justifies it: its members injector, its Dagger factory and the module's provide method all use the plain name. The class should be called CustomerVoiceNotificationManager everywhere it is declared, provided or injected. Behaviour and the dependency graph must stay exactly as they are today.

This factory implements Provider<CustomerVoiceNotificationManager2>. It calls module.provideCustomerVoiceNotificationManager(), wraps the result in Preconditions.checkNotNullFromProvides, and has a static helper so callers holding only the module can get the value. The factory's own name, the module method and CustomerVoiceNotificationManagerMembersInjector already use the unsuffixed form. Only the type itself carries the "2", so the fix is a rename of the class, not a new one. Keeping a typealias or subclass under the old name would only keep the confusing name alive, so I rename it outright. In this file that means the import, the Provider type argument, the get() return type, the static method's return type and the Javadoc. Nothing about caching or null checks changes.

The class declaration and its constructor need the same rename, and so do everything that names the type. That covers EngageModule, the EngageComponent inject method, the generated DaggerEngageComponent, NotifyFeedbackTasker with its members injector, and CustomerVoiceNotificationManagerMembersInjector. I should search the whole project for any other remaining references to CustomerVoiceNotificationManager2, including tests and any XML or string uses. A successful compile of the Dagger graph is the main check. A test could confirm that the component provides a non-null CustomerVoiceNotificationManager, and that NotifyFeedbackTasker receives it through injection.